Several classes, LayoutPass among them, call a project-local CollectionUtils for plain list operations such as firstOrNull, first, take, drop, plus, minus, toSet and contains. The standard Kotlin library already provides these. Keeping a duplicate layer invites drift between the two and leaves readers unsure which behaviour applies. These call sites should rely on the standard library directly, and behaviour must stay exactly as it is.

In LayoutPass, the previous-cursor logic reads the first visible item from arrayList through CollectionUtils.firstOrNull and falls back to index 0 when the list is empty. The lookahead start-offset branch calls CollectionUtils.first(arrayList) and takes the low 32 bits of getItemOffset(0) when vertical and the high 32 bits when horizontal. Kotlin's CollectionsKt has functions with the same names and signatures. I want these calls to go to kotlin.collections.CollectionsKt, with its import added, and the surrounding logic left untouched. The same swap applies across the other classes that use these helpers. CollectionUtils.joinToString stays where it is for now, since I'm only moving the simple operations.

The edge cases depend on the semantics matching. firstOrNull has to return null on an empty list so the cursor still becomes 0. first throws on an empty list. That only matters if arrayList can be empty when lookahead is set, and the old helper probably threw too, but I should confirm that before relying on it. I also need to check that CollectionUtils.toSet, minus, take, drop and plus keep order the way the stdlib versions do, and whether any remaining callers of CollectionUtils need it to stay. For tests, I want LayoutPass pinned with an empty list giving cursor 0. I also want the vertical versus horizontal offset extraction to come out unchanged for a lookahead pass.